List presenters, such as the one behind the recent order's stops, cannot have their rows set through setValue, the name most screens use. The list's value should become its rows, and its view should not be handed that list as a plain value it cannot show.

Right now BasePresenter.setValue just forwards to setContent. The content observable's binder then casts the view to ValueView and calls setValue whenever the value is non-null. For an ItemsPresenter the view is a ChoiceView, so the rows would go to the view as a single value and never reach the presenter's items. That cast probably fails too whenever the bound view is not a ValueView. The simplest fix is to keep one entry point. When this is an ItemsPresenter, setValue also calls setItems with the value cast to a List. The content binder then skips views of list presenters, because their rows show through the items instead.

I still call setContent afterwards, so whatever observes content sees the change. A non-List value would throw a ClassCastException, so callers must pass a List. A null value gives setItems a null list, and I need to check what ItemsPresenter.setItems does with that. A test should check that setValue on an ItemsPresenter fills its items and never calls ValueView.setValue on its view.